The shared networking helpers that every request class uses have opaque names. The class that opens connections, signs them and reads responses, its response type and its `body` field, and the config object that holds the core API URL all carry unclear names. Several methods even share one name across unrelated jobs. Because of this, the promotion and push-registration requests are hard to read and easy to misuse. I'd like these helpers and their members renamed to say what they do, with no change at all to request behaviour.

Today LoadPromotionRequest builds its connection with Aparecium.Lordeza(URL, Long, Session) and signs it with Aparecium.Orchideous(connection). It reads the response with Aparecium.Lordeza(connection), taking the body from a field also named Orchideous. Lordeza therefore means three different things depending on its arguments: opening a connection, signing one with a payload, or reading a response. Orchideous is both a signing method and a response field. Across the request classes, that overloading is the real hazard, because a reader has to check argument types to know whether a call signs or reads.

I'm giving each role its own name across the helper and its callers. Opening becomes HttpRequestHelper.open, with and without a Session. Signing becomes signRequest, with or without a body. Reading becomes readResponse, which returns an HttpResponse exposing body. Obliviate.Lordeza().Tergeo becomes ApiConfig.getInstance().coreUrl. I prefer clear distinct names to a thin wrapper over the old class, because a wrapper would leave the confusing overloads in place. The mapping needs care, since the one-argument Lordeza(connection) reads and the one-argument Orchideous(connection) signs. Swapping them would quietly break requests. Call order must also stay the same: the body-signing call still comes before connect(), using the exact string later written to the stream.

The same rename reaches LoadMultiPromotion, LoadPromotionTask, GcmRegisterTask and GcmRegisterRequest, and probably other callers. Comments that name the old methods are worth searching for. Tests should show that behaviour is unchanged. A 204 posts NO_PROMOTION and returns null. Any status of 300 or more calls trackError with the response body and fails with code 3. A missing "breakpointSettings" still ends as a code-3 failure. Signed requests carry the same headers for the same inputs as before.